The customer app has no way to change a password, to read the pharmacy's common questions, or to see the customer's conversations as a list, one per pharmacy with its last message. Customers need these screens (profile, common questions, chats) to manage their account and go back to past conversations. Right now the client cannot reach the server endpoints that back them.

The Retrofit interface already has account calls such as refreshFirebaseToken and chat calls such as productChat. All of them post form-encoded FieldMap params and get back a ResultAPIModel. Nothing on it lets a client call changePassword, commonQuestions or viewUserChats, so the new profile, common-questions and chats fragments have nothing to call.

I am adding three methods that follow the existing FormUrlEncoded/POST/FieldMap pattern, so the token, api_data and lang params are built the same way as elsewhere. changePassword can stay on the raw ResultAPIModel, since the fragment only needs the status and message. commonQuestions returns ResultAPIModel<List<String>>, and viewUserChats returns ResultAPIModel<List<ChatList>>, which needs a ChatList import. Typed generics let the fragments use response.body().data directly instead of parsing it by hand. The account methods sit next to refreshFirebaseToken and the chat list sits next to productChat. ChatList has to exist as a model that Gson can map. A test should check that each endpoint path matches the server's, and that a list payload deserializes into the typed data field.